The in-app review flow in AdobeEngagementActivity still relies on the old Play Core task classes. The app is moving to the standalone Play Review library, where those classes no longer exist. The review request and its error reporting need to keep working, including the error code in analytics.

Right now the activity imports Task and RuntimeExecutionException from com.google.android.play.core.tasks. When the review request fails, it builds an analytics error message. If the exception is a RuntimeExecutionException, the message is its getErrorCode(), a colon, and the localized message, for example "2:timeout". Any other exception gives just the localized message. In the Review library, the request and launch calls probably return com.google.android.gms.tasks.Task, and a failure arrives as a ReviewException that carries getErrorCode(). So I'm switching the Task import to the gms one and checking instanceof ReviewException, then casting to it for the code.

I keep the "code:message" format as it is, so analytics consumers see the same strings. The non-review fallback stays as the plain message. The Gradle dependency on the old Play Core artifact probably needs replacing as well, and that still needs a look. A test should fail the request with a ReviewException carrying a known code and check that the logged message is code:message. It should also check that a generic exception logs only the message.